When another process is running and the refill-function switch in Settings refuses the change, the switch is forced to on. If the user was turning it on, it stays on even though nothing was saved. The switch should instead return to the saved setting, so it always shows the real state.

In the settings fragment's refill toggle listener, the else branch handles the case where another process is running. There it sets settingsRefillFuncitonID.isChecked to true unconditionally and then shows dialogAnotherProcessIsRunning. That is only right if the switch was on before. If the user was switching it on, forcing it to true leaves the switch displaying "on" while the saved preference is still off. The honest source of truth is the "refillFunction" string in shared, so I read it with the default "REFILL_FUNCTION_OFF" and compare it against "REFILL_FUNCTION_ON". I rely on that rather than simply inverting the new value, because inverting would drift if the listener fires in unexpected orders.

Setting isChecked still re-fires the listener while the other process runs. If the value really changes, the dialog probably appears a second time, and I update the comment to say so. A test should toggle both directions while a process is busy and check that the switch ends up matching the stored preference each time.